The view-binding classes in the databinding package refer to helpers through unclear names such as `a_2` for the binding interface and `b_2.g(id, rootView)` for child-view lookup. These names hide what the code does, and they are fragile if the classes they point to get renamed. Each binding should instead use the standard AndroidX view-binding interface and child-lookup helper. Behaviour stays the same, and the code becomes readable and maintainable across all widget bindings.

Right now `SiqItemMsgWidgetMultipleProductBinding` implements `a_2`. Its `bind` finds `connector_view` and `siq_widget_multipleProduct_flex_parent` through `b_2.g(id, rootView)`. It casts the root itself to `ConstraintLayout` for `siqChatCardTypeMultipleProductParent`, and it returns only when both lookups are non-null. From how `b_2.g` is called, it is probably a find-child-by-id helper with its arguments in id-then-root order. `a_2` probably plays the role of the view-binding contract. Neither name tells a reader that, and the other bindings (phrases, single product, calendar) have the same pattern, so the fix should be the same everywhere.

I'll point the imports at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Then I'll rewrite each lookup as `ViewBindings.findChildViewById(rootView, id)`. The argument order flips, so every call site needs care: swapping `id` and `rootView` by mistake would not compile, so the compiler should catch it. I'm not wrapping or aliasing the old helpers, because that would keep the unclear names alive. I also need to confirm that the viewbinding artifact is a dependency of the module. If the interface requires more than `getRoot`, that still needs a look.

The control flow stays as it is. The lookups run in the same order, the `id` variable is reassigned before each lookup so the first missing view can be reported, the root is reused without a lookup, and a root that isn't a `ConstraintLayout` still throws `ClassCastException`. A test should inflate the layout and check that `bind` fills every field, with the parent field being the same object as the root. A second test should remove one child id and check that `bind` throws, with the message naming that id.